The check that reacts to the user disallowing network suggestions compares the app-op mode against a bare literal 1, with a comment explaining that this means "ignored". That is fragile and hard to read. The check should name the platform's ignored mode directly, so its intent is plain without the comment.

Right now the code reads the current mode of "android:change_wifi_state" for our uid and package through appOpsManager.unsafeCheckOpNoThrow. When that mode equals the literal 1, it logs that the user disallowed network suggestions, calls handler.clearAll(), and notifies the listener if one is set. The literal only makes sense because of a comment saying 1 is AppOpsManager.MODE_IGNORED. Comparing against AppOpsManager.MODE_IGNORED itself says the same thing and ties the check to the platform constant. Keeping a local constant or keeping the comment would leave two sources of truth. AppOpsManager is probably already imported, since the field type uses it, but that still needs a look.

Behaviour should not change. MODE_IGNORED is 1, so the same branch runs for the same modes. I'll keep the part of the comment about clearing only local records, because that still explains why the platform call is skipped. Any existing test that stubs unsafeCheckOpNoThrow to return MODE_IGNORED should still see clearAll called, and the listener notified when one is set.